The firmware update flow in the device settings still uses the old `Resource` type from `app.core.base.res`, while related code is moving to `Resource2` from `app.offline.resource`. The firmware-clearing task and the upgrade observer should use the new type consistently, so that loading, success and error states keep reaching the UI without type mismatches.

`FirmwareCheckTask` posts three states: loading first, then success after `LocalFileUtils.clearFirmware()`, or error with the caught exception. It reaches the live data through `owner.downloadEvent` and wraps each state in `Event(Resource...)`. The view model's event stream is moving to `Resource2`, so the task has to build `Resource2.loading/success/error` instead. It should also go through `getDownloadEventData()` rather than touching the field directly. That accessor probably exists or is being added on `FirmwareUpdateViewModel`, and I still need to confirm it returns the mutable live data that `postValue` needs.

`UpgradeStateObserver` changes to take `Resource2<Unit?>`. It keeps its existing branches: LOADING shows the status dialog, and on success the status dialog is dismissed and the result dialog is shown, then dismissed after 1500 ms. That delay now runs through `requireView().postDelayed` instead of `pa()`. `requireView()` throws if the fragment has no view, so the observer should only fire while the view exists.

A test should check that a successful clear emits loading then success, and that a thrown exception emits loading then error carrying that exception.